The firmware update dialog binding, and several sibling view bindings, look up views through odd resource classes: some ids come from com.talradex.R under R.id_2, others from com.valmetro.mywifi.R.ViewIds, and the binding interfaces come from an unclear viewbinding package. We want every binding to use the app's own R.id ids and the standard AndroidX ViewBinding types, so that the layouts and bindings line up and build cleanly.

Today FirmwareUpdateDialogBinding imports com.talradex.R and implements viewbinding.ViewBinding. It resolves the chronometer through R.id_2.chronometer. The progress bar and title come from com.valmetro.mywifi.R.ViewIds. The class comment even warns that the ids come from two different R classes. That split means the chronometer id probably isn't the id the app's own layout assigns, so the findChildViewById lookup could come back null and bind would report a missing view. I'll import com.valmetro.mywifi.R and use R.id for all three lookups, including progress_bar and tv_title. Then everything comes from one generated class. The imports move to androidx.viewbinding.ViewBinding and ViewBindings. The comment about two R classes goes away.

The other bindings need the same treatment: DialogRestartModemBinding, HowDoISectionDetailBinding, RestartBoosterDialogBinding, TroubleshootHeaderBinding and WebViewScreenBinding. RestartBoosterDialogBinding currently implements a_2, so its root accessor a() becomes getRoot(), and its b_2.a calls become findChildViewById. Callers of a() probably need updating too. The lookup order and the break-at-first-missing behaviour stay as they are. A test should inflate each layout, check that bind finds every view, and check that a missing view still raises the error carrying that view's id name.